CityActivity still relies on the old networking and screen helpers. It builds its city-list service through ServiceLocator, subscribes with the generic HttpResultMerger.subscribe, and sizes its checkbox icons with ScreenUtils.dp2px. Sibling screens such as the industry and position pickers use a different set of calls. The city picker should follow the same conventions so the old entry points can be retired without breaking it. Its behaviour should stay the same.

Right now CityActivity creates cityService with ServiceLocator.getInstance().createService(UserCityApi.class). loadCities passes getUserCityList() to HttpResultMerger.subscribe along with a CityListCallback bound to the activity's lifecycle. The item converter sizes the kefu_city_selector_checkbox drawable to 16dp on each side using ScreenUtils.getInstance().dp2px. Other activities already use HttpRestManager for their networking and are moving to the more explicitly named subscribeWithCallback or subscribeWithFlagAndCallback. They are also replacing dp2px with dpToPx. This screen has to follow, or it will break as soon as the old names go away.

The calls that change are narrow. I swap the ServiceLocator import and call for HttpRestManager, which already hands out UserCityApi-style services elsewhere. I use subscribeWithCallback because loadCities passes no extra boolean flag. The subscribeWithFlagAndCallback variant is for call sites that do pass a flag, like the ones in AccountSetingActivity. I also rename both dp2px calls to dpToPx. The callback, the lifecycle binding and the 16f size stay as they are. I still need to check that dpToPx returns an int, as dp2px did. A quick manual check should confirm that the city list still loads and that the checkbox icons still render at 16dp.